The real-name authentication binding exposes its two input fields as `firstInputLayout` and `secondInputLayout`. These names say nothing about what each field holds, so code and tests that fill in the ID-card number and the name are easy to get backwards. The fields should be named for their content so callers can tell them apart.

Right now `AuthBinding` declares `firstInputLayout` and `secondInputLayout` as `EditTextBase` fields. The constructor assigns each one and passes it to `setContainedBinding()`. In `MeTest`, the name "李娜" goes into `secondInputLayout` and the 18-digit ID number goes into `firstInputLayout`. Nothing in the names shows which field is which, and the ordinal names also read in the opposite order to how the tests fill them in. I'm renaming them `idCardInputLayout` and `nameInputLayout` to match the data each one carries. That follows the mapping the tests already rely on: bindings[3] is the ID card and bindings[2] is the name.

This is a rename only. I won't reorder constructor parameters, because `AuthBindingImpl` passes the bindings positionally, and swapping them would swap which included copy each field refers to. The `setContainedBinding` call order and the `localFieldCount` of 2 stay as they are. `AuthBindingImpl` has to follow the new names in `executeBindings`, `invalidateAll` and `hasPendingBindings`, including its comment about bindings[3] and bindings[2]. Other callers probably exist, such as `UserRealAuthActivity`, and still need a look. The existing `MeTest` cases should pass after the rename: a valid ID succeeds, and a bad check digit fails with "实名认证失败：身份证号码无效".